The progress text on the media action button is always painted white. Before the bar reaches a glyph, it should use the normal text colour, and once covered it should use the active colour. Otherwise the label is unreadable on light backgrounds and never changes as progress sweeps across it.

Right now every branch of the colour selection sets textPaint.color to Color.WHITE. That covers the cases where progressX is before, within and past the text bounds. The SRC_IN pass that repaints only the glyph parts left of progressX also uses white. So the two-tone effect the comments describe never shows. I want the untouched text, and the base draw while progress is inside the text, to use defaultTextColor. The overlay pass over the glyph parts left of progressX should use activeTextColor. Once progress is past the whole text, the plain draw should use activeTextColor too, since clearBuffers() drops the offscreen buffers there.

I'm reusing the two colour fields rather than adding new ones. I still need to check that both are declared and initialised, probably from attributes, before onDraw runs. A test should check the three positions of progressX relative to textStartX and textBounds.width(), and that the colours switch at both edges.